The feed keeps every report it has ever loaded and appends each new successful load to the list. isPublishedReportItem uses the first entry with a matching id, so after a refresh it can act on outdated report data. Only the latest successful load should count.

Right now every successful getFeedData result appends its reports to the reports list. isPublishedReportItem searches that list and takes the first entry whose id matches. Older loads sit at the front, so once a report has been loaded and then refreshed, the stale copy wins. That is the bug. The list also grows without limit across refreshes. The fix is to empty the list right before adding the new reports, inside the same let block. A failed load still carries no data, so it leaves the previous reports in place. That matches the existing comment about failures.

I could instead replace matching ids or search from the end. Both keep reports that are no longer in the feed, though, and the list still grows. One thing that still needs a look is whether any caller relies on reports from earlier pages being kept; numNewRelatives hints at paging. I'll update the field's KDoc to match the new behaviour. A test should load twice with the same id but different published state and check that isPublishedReportItem reflects the second load. A second test should check that a failed load keeps the earlier reports.